The deprecated price-estimate request (city plus distance in metres) only tells the app whether the call succeeded. The value the server sends back is dropped, along with the city and distance it echoes. Callers need the estimated value from the parsed reply so they can show it. They should not have to read raw JSON.

Right now EstimativaObj carries only the request fields, user_id, cidade_id and distancia_metros, on top of DefaultObj. So after parsing, the only things readable are the common fields such as the success flag. The reply's payload is simply not mapped. The sibling reply objects in this package use one pattern when they expose a payload: a private `response` field with only a getter, typed as a small static nested Serializable class or an array of one. EstimativaCorridaObj, IdiomaObj and BandeiraObj are moving to that same pattern, so I follow it here rather than adding loose top-level fields or a Map.

The nested class holds cidade_id, distancia_metros and valor. It uses Integer and Double so that missing keys stay null instead of defaulting to zero. It has getters only, because the app never builds a reply itself. It has to be Serializable because the outer object probably is, through DefaultObj. A test for this estimate service should check that getResponse().getValor() matches what the fake server returns, not just isSuccess(). It is also worth checking that the echoed city id comes back.